Request-signing calls across the app go through an unclear helper, AppCompatDelegateImpl.i_2.Q, named like an AndroidX class. That makes the signing path hard to find and read. The print-count update after printing should sign its request through the project's own util, like the other callers.

Right now, after a waybill prints, the code builds a PrintCountParam from the item number. It stores the result of AppCompatDelegateImpl.i_2.Q(requestParam) in requestParam.sign. It then calls Q a second time on the now-signed param and casts that result to Map<String, Any> for updatePrintDetail. The name i_2.Q says nothing about signing, and the same helper is scattered across presenters, fragments and utils. I'm moving the signing entry point into CommonUtils in com.dorratia.senxiang.util so every caller uses one readable name. That also means the old CommonUtils wrapper that forwards to i_2 goes away.

I'll swap only the call target in this file and keep the rest as it is: the double call, the cast, and the surrounding try/catch around the apiService call. Changing how the sign-then-resign flow works is a separate question. A test should check that the print-count request still carries the same sign field and map entries as before.